The interface for context-rendered text is called LocalizedText2. That name says nothing about its purpose and is easy to confuse with LocalizedText. It should get a name that describes text meant for display. Parameters still called localizedText2 should be named for their role too. Behaviour must not change.

LabeledValue of kind 1 keeps an optional override of this interface type in its extra field. At render time it casts extra back to that type and calls toText(context). It returns the result when that is non-null and otherwise falls back to the raw string. The name LocalizedText2 sits right next to LocalizedText, which LabeledValue itself extends, so a reader cannot tell the two apart. The parameter name localizedText2 only repeats the type and says nothing about its role. I am renaming the interface to DisplayText. Here the constructor parameter and the local become override, because that is what the value is. I am also updating the class comment.

The rename has to reach every place that uses the type. That includes the implementers SimpleString and ObjectPool, the title fields and constructors of Item, ItemListScreen and CardListScreen, and the Kotlin import in FeatureCheckTask. Other places probably need a look as well. No logic changes: the null check on str still comes after super(str), and a null override still falls back to the raw string. A test should check both paths: an override that returns a non-null string is used, and a null override or a null result gives the raw string.